TopFavorMomentReq is built on serialization classes with unclear one-letter names: a base class g_2, streams d_2 and e_2, a displayer b_2 and a helper h. Nearly every call is an overloaded a(...), so reading or reviewing the class means guessing which overload runs. Sibling request classes in the package are moving to the descriptively named JCE serialization library, and this class should move with them. The wire format, tag numbers, parcel behaviour, equality, hashing and display output must stay exactly as they are, so existing callers and peers see no difference.

Today TopFavorMomentReq extends g_2 and talks to the stream types through methods that are nearly all called a. writeTo takes an e_2 and calls os.a(value, tag) for tId at 0, iOpt at 1, sMomid at 2 and seq at 3. tId, sMomid and seq are skipped when null, but iOpt is always written, even when it is zero. readFrom takes a d_2. It fills tId through is.a(cache_tId, 0, false) and iOpt through is.a(this.iOpt, 1, false), and it reads both strings through the two-argument is.a(tag, false). equals and hashCode use h.a, and display uses b_2.a. The parcel path wraps bytes with is.a(bytes) on the way in and takes them out with os.b() on the way out.

The problem is readability, not behaviour. Because everything is named a, it is hard to tell from a call site which method runs. The parcel creator calls is.a(bytes), which wraps a buffer. readFrom calls is.a(2, false), which reads a String, and is.a(this.iOpt, 1, false), which reads an int. The only hint is the argument types. Sibling classes such as TopDelMomentReq, GetGroupTotalReq and GetUserTotalReq are moving to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil under com.duowan.taf.jce, and keeping this one on the old types would leave the package split across two APIs.

I am doing a straight one-to-one rename and not adding an adapter layer or mixing the two APIs. The siblings follow the same mapping, so all of these classes stay readable side by side. The mapping is: g_2 becomes JceStruct, d_2 becomes JceInputStream, e_2 becomes JceOutputStream and b_2 becomes JceDisplayer. Wrapping becomes wrap, and the output bytes come from toByteArray. Writes become write, and templated or primitive reads become read. The two-argument string read becomes readString. Two-argument h.a becomes JceUtil.equals, one-argument h.a becomes JceUtil.hashCode, and displayer calls become display. No tag numbers or null checks change.

Overload resolution needs care. The (Object) casts in equals should stay, so the sMomid and seq comparisons keep resolving to the Object form of JceUtil.equals. The iOpt read has to land on the read overload that takes an int template and returns an int, not on a generic object read. I will check that JceInputStream has that overload, which it probably does. cache_tId is still a static UserId shared by all instances and created lazily on the first readFrom. Its cast back to UserId stays. Any code that refers to this class through its old base type probably needs a look too.

Outside this class, the other request classes in the package need the same conversion, and some are still to be checked. I also need to confirm whether anything else still depends on the old com.duowan.f.a types before assuming they can go. Equal encoding from both APIs is the precondition for the whole change, so I will compare the two rather than trust it.

A test should round-trip TopFavorMomentReq through writeToParcel and CREATOR.createFromParcel and get back an object equal to the original with the same hashCode. It should also do this with tId, sMomid and seq set to null, and with iOpt at zero. It should check that the serialized bytes match what the old stream produced for the same object, so that tags 0 to 3 and the rule of always writing iOpt are fixed in place. A display check with known values would also catch a field that lost its label.